While the main screen is in the background the app keeps polling for updates on its timer. That wastes battery and data. Polling should stop when the activity pauses and start again when it resumes, so the map still refreshes once the user comes back.

The main activity drives its periodic refresh through `timerHandler` and the `doTimerJobRunner` runnable. The job probably reposts itself after each run, and nothing removes it when the activity leaves the foreground, so requests keep going out while the user is elsewhere. I want the lifecycle to own the timer: `onPause` removes any pending `doTimerJobRunner` callbacks, and `onResume` posts it again. I prefer this to adding a running flag that the job checks each time. With the flag, a stale callback would still sit in the queue and wake the handler, and the flag would need care to stay in step with the lifecycle.

The edge case is starting twice. If the first post stays in `onCreate` and `onResume` also posts, two loops run side by side. So I start the timer only in `onResume`, or remove before posting. The test should take the existing launch flow, which waits for the markers to load. It then pauses and asserts the handler has no callbacks for the runner, and resumes and asserts the callbacks are back. For this the test needs access to both fields.